In PosPrinter, the separator line under the footer prints as nothing, because it starts and ends at the same x position. Also, any negative status from printPage other than the three specific error codes is reported as a successful print, which hides real failures. The line should span the page width, and unknown negative statuses should be reported and tracked as failures.

Right now the footer separator is drawn with prn_drawLine(0, offset, 0, offset, 1). The start and end points are the same, so no visible line comes out. It should run from 0 to PAGE_WIDTH at the same offset. For status handling, printPage(0) is checked against the three named negative statuses. Everything else falls through to PrintResult.SUCCESS and the "print_success" tracking event. So any other negative error code silently counts as a success, and the comment says as much.

I'm adding a branch after the low-voltage check for status < 0. It tracks "print_failed" and sets result to PrintResult.FAILED. It has to come after the specific checks so those keep their own results. Zero and positive values still mean success. ThermalPrinter has the same two flaws and needs the same fixes so the two printers agree. A test should pin down that an unlisted negative status gives FAILED, that each named status keeps its own result, and that 0 still gives SUCCESS.